In the native-library setup in ApiManager, the local holding the net log directory path is named `str`. The path is used twice, once to create the directory and once when it is passed to `JavaCallC.loadLibrary`, and the bare name makes that flow hard to follow. The variable should have a name that says what it holds, with behaviour unchanged.

Right now, when a context is present and `JavaCallC.isInit()` is false, the init path reads `FileStorage.getNetLogDir()` into `str`. It creates that directory with `FileUtils.createDirsByPath` and then passes `str` as the second argument to `JavaCallC.loadLibrary`, together with the secret chat temp dir, the path of the upgraded ser XML and `JNIStructInitTable.initTable`. The comment above already explains that the directory is created first because its path goes to the native side. A name like `netLogDir` makes the code match that comment without needing it. This is part of a wider cleanup of vague names such as `str`, `s` and `obj` in other classes.

I am only renaming the local, in its declaration and its two uses. I am not inlining the getter call, because that would call `getNetLogDir` twice and could let the created directory and the path handed to native code differ. Argument order, the call sequence and the log-level choice stay the same. No new test is needed beyond confirming that the code compiles and that library initialisation still gets the same directory.